Paging through the communication messages goes wrong when a load fails. Tapping Next or Previous changes the page number before the request finishes, so a failed request leaves the screen showing one page while the app thinks it is on another, and the next tap skips or repeats a page. Failures are also silent: a bad response, a dropped connection or any other error just closes the progress dialog. A request can also wait forever. The page should change only when the new page actually loads, and the user should be told when it does not.

Right now the Next handler on assignmentbtnNext adds one to `page` and then calls `load_url(page)`. The Previous handler does the same in reverse, after checking `page != 0`. The field is therefore committed before any response arrives. If the request fails, nothing rolls it back, and the list still shows the old page under a page number that no longer matches it. The `page != 0` guard and the full-page check that decides whether Next stays visible then work from a number that was never loaded. A retry after a failure asks for the page after the one that failed, not the one that failed.

The fix is to pass the target page into `load_url` as `page + 1` or `page - 1` and leave the field alone. The field is then set only in the success path, next to where the new `CommunicationAdapter` is set on `lst_vw_`. The parameter of `load_url` is named `page` and hides the field. Inside the listener I have to write `CommunicationMainClass.this.page = page` to set the field from the parameter. The parameter is probably already final, because the anonymous listener uses it. I could undo the change in each failure path, but that spreads the same bookkeeping across the parse catch and the error listener and is easy to miss. Committing once on success keeps the rule in one place. The commit comes before the `communicationarray.size() > 0` check, so an empty successful page still counts as the current page. That matches the list the user now sees.

The failure paths need to say something. In the `catch` around the JSON handling, `getString` throws when "ResponseCode", "Error" or "Result" is missing, and today the code only hides the dialog. In `onErrorResponse`, the `NoConnectionError` branch is empty and other errors do nothing beyond hiding the dialog. I'll add a small helper that shows `tvMsg`, hides the list, and shows an alert saying the messages could not be loaded. The parse catch and the non-connection errors will call it. For `NoConnectionError` I'll show the same empty state but use `utilObj.intenetAlert`, which the button handlers already use when offline, so the message stays the same. The helper needs `AlertDialog`. I still need to check that it is imported.

The retry policy passes 0 as the timeout, which means no limit. With a spinner up, a stalled server leaves the screen stuck. Switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps the one retry and the 1f multiplier but puts a bound on the wait, so the error path above actually gets reached. The comments near the buttons and the parse catch describe the old behaviour and should be updated to match.

Tests should pin down the following. A failed Next load leaves `page` unchanged, and tapping Next again requests the same page number. A successful load moves `page` to the requested value, and Previous from page 0 still does nothing. A response missing "Result" hides the list, shows `tvMsg` and raises the alert. A `NoConnectionError` shows the internet alert instead of the generic message. The request's timeout is the Volley default rather than 0.